Several screens keep writing the same small UI chores by hand: pushing work off the UI thread, fading a view in or out, checking whether the user has turned animations off, styling parts of a label with a custom typeface, reading a view's margin layout parameters, and opening the app's Play store page. The copies behave slightly differently, and none reports a null task. The shared UI utility class should offer one version of each so callers get consistent behaviour, including clear rules about which thread background work runs on.

The utility class already has a mainThreadHandler bound to the main looper for posting to the UI thread, and it already has isCallingOnUiThread. It also reports misuse through Words2Application.getInstance().caughtException with its nested UIUtilsException. What it lacks is the opposite direction, a shared place to run work off the UI thread, plus a handful of view and intent helpers that callers now write themselves.

For background work I add one static ExecutorService built with Executors.newCachedThreadPool. This reuses idle threads instead of starting a new Thread per call. I offer two entry points with different rules. runOnBackgroundThread always hands the runnable to the pool, so it never runs on the calling thread. runOnBackgroundThreadImmediate runs the runnable inline when the caller is already off the UI thread, and uses the pool only from the UI thread. That saves a hop for code that is already in the background. A null runnable in either method is reported through caughtException and returns false rather than throwing. The Immediate variant gets this because a null falls through to runOnBackgroundThread. A cached pool has no upper bound on threads, so a flood of long tasks could grow it. I accept that for short UI-side jobs.

fadeVisibility cancels any running animation on the view first. Fading in sets alpha to zero, makes the view VISIBLE, animates alpha to one, and clears any leftover listener with setListener(null). Fading out animates alpha to zero and sets GONE in withEndAction. I use withEndAction rather than a listener because it does not fire when the animation is cancelled. If a fade-in cancels a fade-out that is still running, the view is not later hidden by mistake. A null view is ignored. isSystemAnimatorScaleDisabled reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1.0f and treats only exactly 0.0f as disabled.

createSpannableString applies the typeface to the first occurrence of each part only. Null parts and parts that are not found are skipped. It builds a fresh CustomTypefaceSpan from span.getTypeface() for each match, because one span object attached twice to a Spannable would only keep its last range. I still need to confirm that CustomTypefaceSpan exposes getTypeface and a constructor taking a Typeface. getMarginLayoutParams is a plain cast: it returns null when the view has no params and throws if the parent's params are not margin params. Callers must know that. sendToPlay builds an ACTION_VIEW intent for market://details with the package name and optionally adds NEW_TASK and CLEAR_TOP. The new-task flag matters when the context is not an activity. It assumes a store app can handle the URI. Callers should probably check how they want to handle it when none can.

The new code pulls in imports for Intent, Uri, Settings, the spannable types, CustomTypefaceSpan and the executor classes. The imports for common.utils.Utils and TypefaceCache come along too. Whether they end up used here is unclear, and it is worth a look so they do not linger. The callers that currently duplicate this logic probably move over to these helpers in their own files.

Tests should pin these points down. runOnBackgroundThread runs the task on a thread other than the caller, even when called from a worker thread. runOnBackgroundThreadImmediate runs inline on a worker thread and off-thread from the UI thread. Both methods return false for null. createSpannableString puts exactly one span per found part at the right indices and ignores null or missing parts. After a completed fade-out the view is GONE. A fade-in started during a fade-out leaves the view VISIBLE at full alpha.